Several Java files in the app have import blocks that are out of order. Kotlin and kotlinx imports sit at the top of the file before the android imports, and FragmentTransaction comes before FragmentManager. The imports should be regrouped and sorted so they match the rest of each file. This makes the headers easier to scan and cuts noise in future diffs. Behaviour must not change.

In this ViewModel-style browser class, the header opens with kotlin.collections.CollectionsKt, kotlin.text.StringsKt, MutableSharedFlow and Flow, all placed before the android imports. FragmentTransaction is also listed ahead of FragmentManager. Meanwhile a later block already holds kotlinx.coroutines imports in alphabetical order (Dispatchers, Job, SupervisorKt, BufferOverflow, FlowKt, MutableStateFlow, StateFlowKt). So I will move Flow and MutableSharedFlow into that flow group at their sorted positions, and swap the two fragment imports. I will put CollectionsKt and StringsKt at the end of that block rather than building a separate strict kotlin-before-kotlinx section, so the existing grouping stays as it is and the edit stays small. Only the import set's order changes, so imports must not be dropped or duplicated.

The same tidy-up applies to the sibling files in app.browser, app.datastore, app.ui.downloadoption, app.clipboard and the download dialog activity, where imports also sit out of order. A clean compile is the real check, since nothing resolves differently. Running an import-order lint would pin this down.